The settings item content that builds the box, column, content, eyebrow, subtitle and message layout nodes does not set up its nodes the same way as the shared layout code. It types the composition locals as a composition context rather than a locals map. It also goes through scattered helpers in unrelated utility classes to apply the measure policy, locals, key hash and modifier. Every node should get its properties through the same composer setter path that the shared layout code uses, with correctly typed locals. That keeps node setup consistent and easier to follow.

Every layout node in this composable follows the same pattern. It reads the compound key hash, takes `composer.currentCompositionLocalMap()`, and materializes the modifier. Then it starts a reusable node, either creates it while inserting or reuses it, and pushes four properties through the `LayoutNodeProps` setters. Right now the locals are held in variables typed `CompositionContext`. The properties are applied through `TsUtil.setValue`. For the box, the key hash is followed by `TsUtil.verifyNode`. For the column, content, eyebrow, subtitle and message nodes, the key hash goes through `UniffiHelpers.applyCompositeKeyHash(hash, composer, setter, composer)`. Those helpers live in classes whose names say nothing about composition, and the odd argument order of the key hash helper makes it unclear what it does.

The shared layout code in `TransitionDefaults.Layout` already uses `ComposerSetter.set` for the measure policy, locals, modifier and key hash. I am moving that code off `TsUtil.applyPending` to a key-hash update call on `ComposerSetter`. I am also retyping its locals as `CompositionLocalMap`. This file should match it, so there is a single way to configure a node. What `currentCompositionLocalMap()` returns is a locals map, not a composition context, so the variable types should say so. The setter for locals then receives the type it is meant for.

For the box node, I keep the order: measure policy, locals, key hash, the follow-up key-hash step, then modifier. `TsUtil.verifyNode` becomes the same `ComposerSetter` key-hash update that `TransitionDefaults.Layout` now uses. For the other five nodes, I replace the combined key hash helper with a plain `ComposerSetter.set(setCompositeKeyHash, composer, Integer.valueOf(hash))`. This puts the key hash in the same form as the other three properties. I pass an explicit `Integer` because the setter takes an object, the same way the box already boxes `boxKeyHashValue`. One alternative is to keep a separate key-hash helper and only rename its home. I prefer the uniform setter, because the only argument `applyCompositeKeyHash` takes beyond a normal set is a second copy of the composer.

The risk is in what `applyCompositeKeyHash` did beyond setting the value. It may have compared against a remembered hash, or applied the value only while inserting. I still need to read it before relying on the plain set. If it did more, the box and the other nodes would differ in whether the key-hash update step follows. I also need to confirm that `TsUtil.setValue` was a straight delegation to the setter with no hidden condition. Otherwise, the reuse path, where `composer.inserting` is false and `useNode()` runs, could start applying values it previously skipped.

The shared setter locals `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are declared once, near the box, and reused by the nested nodes. That stays as is. Only the calls that use them change. The other callers of `TsUtil.setValue`, `verifyNode` and `applyCompositeKeyHash` elsewhere in the project probably deserve the same treatment. That needs a search before deciding whether those helpers can go. Any code that still expects `CompositionContext` from `currentCompositionLocalMap()` will also need updating.

A test should render the settings item twice, first while inserting and then on recomposition with reuse. It should check that each node ends up with the expected measure policy, locals map, compound key hash and modifier on both passes. It should cover both branches: with an icon present and absent, and with the empty and non-empty `NpUiState`. That way the eyebrow, subtitle and message nodes all get exercised.